Dimension scaling in the teacher app is scattered across several helpers with different names: DensityUtils.dp2px, DensityUtil.dip2px, CommonUtils.dp2px and CommonUtils.dpToPx. Sizes should all go through one shared CommonUtils helper, so screens scale consistently and the duplicate helpers can be retired.

In WithDrawActivity, the styled withdraw text sets the size of its leading span with an AbsoluteSizeSpan of DensityUtils.dp2px(32). That span covers everything up to and including "功". Other screens convert sizes through their own helpers. Each helper probably converts slightly differently, and each one ties the class to a utility the project wants to drop. I'm switching this call to CommonUtils.scaleValue(32) and replacing the DensityUtils import with CommonUtils. That matches ZoneAdActivity, HandWriteContainerView and the other classes that are moving to the same helper.

The span range, the flags value 34 and the white foreground span all stay as they are. If "功" is missing, end is still 0, so both spans still cover nothing. I still need to check that scaleValue returns an int in pixels comparable to dp2px. A test should pin the span's absolute size to scaleValue(32) on a known display.